The ranking and Q&A listener and callback classes keep their owning fragment or adapter in a field called `$this`. That name is unclear and makes it hard to tell what is referenced. Give these back-references descriptive names so the code reads plainly. Click, refresh and network behaviour must stay exactly as it is.

RankingPersonClickListener stores a RankFragment in a public final field named `$this`. On a click it builds an Intent for PersonInfoActivity using `RankFragment.contextFor($this)`. It passes the user's real name and the user id as a string extra, then starts the activity through `RankFragment.contextOf($this)`. The `$this` name hides what the object is, and the same pattern appears in the sibling ranking and Q&A listeners and callbacks. I will rename the constructor parameter and the field to `fragment`. Where the owner is a RankAdapter I will use `adapter`, because a single shared name would blur the difference. While touching QaRefreshListener I also want to rename `loadData6Of` to something meaningful, probably `requestQaCollectionsOf`.

The field is public, so any outside reader of `$this` must be updated. That still needs a look across the project. The renamed QaCollectionFragment helper also needs its declaration and every caller changed. No logic moves: the application-context versus fragment-context split, the extras and their order all stay the same. A click test that checks the Intent's target and its "name" and "userId" extras should pass unchanged.